Opening an order from My orders, where the order holds two of the same product, shows a line price that looks like double what was paid. The row should read as the line total: two Norda N5 at 15 999 each should show ×2 and 31 998 ₴, not twice that. Customers checking their history need the amount they were actually charged.

The orders tests so far cover only one-click orders of a single unit. The shared helper that places an order at the backend adds the product to the cart exactly once, so no order with a quantity above one is ever shown. That is probably why a line price that is already a total but still gets multiplied by its quantity in the order detail has gone unnoticed. With one unit, the correct price and the doubled one are identical. I still need to trace where productPrice is bound for an order line and check whether the backend's line price is per unit or per line before I touch that code.

To reproduce it, placeOrder gets a quantity argument with a default of 1. It repeats addToCart that many times, so existing callers behave as before. The new test in OrdersJobsTest signs in, places an order of two of product 101, opens it from the My orders row by its number, and waits until the page shows "×2". Then it asserts that the productPrice TextView reads exactly "31 998 ₴". Checking the exact formatted string pins the amount, the space grouping and the currency sign together. Waiting for "×2" first makes sure the detail view has loaded before the price is read, so the test does not read a stale view.